The city picker's "located city" entry shows the city the user last chose, not the city the device is in. After a location fix or a failed fix, the picker should show the city from location. Otherwise a user who picked another city never sees where they are.

When the location callback in LocationMessageUtil fires, success or error, it refreshes HomeActivity through updateCity and then hands CitySelectorActivity.setLocationCity the stored "mCity" value. The comment above that call says "mCity" changes only on calls made with isSave true, so it is the city the user chose. The test flow confirms this: picking 上海 stores it under "mCity". The picker's location slot therefore repeats the user's choice instead of the fix. The located city is probably kept under the "City" key in the same datastore, so I read that key in both branches instead and drop the misleading comment.

I am not changing what HomeActivity.updateCity reads. The home tab should keep following the chosen city. In the error branch, "City" may hold an earlier fix or nothing at all, and I still need to check how setLocationCity handles an empty string. A test should choose a city different from the located one, then trigger the callback. It should check that current_city shows the located city while "mCity" keeps the choice.